When a web page asks the QR scanner to open a result in the system browser, the browser type is matched without regard to case when picking the native browser. The later check that marks the URL as external is case-sensitive, though. So a type such as "systembrowserexternal" gets a native browser but not the external-type parameters, and the link opens the wrong way. Spelling variants should be treated the same everywhere. The scanner code should also read clearly: scanning, parsing the scan result and launching the open event should use meaningful, named calls instead of unclear short names.

Today the activity builds the launch URL by lowercasing the requested type and looking it up in `BROWSER_TYPES`. On a hit it adds `_kgourl_nativebrowser`. Then it compares the raw type with `equals` against "systemBrowserEmbedded" and "systemBrowserExternal" before adding `_kgourl_type=external` and `_kgourl_externalbrowser=1`. The two steps disagree. Any casing other than the exact camel case passes the lookup but fails the comparison, which leaves a half-configured URL. The comment there documents this as intended, but no caller should depend on it. I'll switch both comparisons to `equalsIgnoreCase` and rewrite the comment so it says the checks match the lookup. Types that aren't one of the two system-browser names still get only the native-browser parameter, as before.

The rest of the file is hard to follow because it works through short, unclear names. `V3.a_2` holds the scanner setup, with extras written into a raw map field `b` and the scan started by `a()`. The result is a `V3.b_2` built inline in `onActivityResult`: null unless the request code is 49374; full data on RESULT_OK (-1); otherwise an object whose contents are null. That object's contents are read through field `a`. These map directly onto zxing's `IntentIntegrator` and `IntentResult`. I'll use `addExtra`, `initiateScan`, `IntentIntegrator.REQUEST_CODE`, `parseActivityResult` and `getContents()`. The extras keep the same keys and values: barcode image enabled, orientation not locked, and the prompt string from `R.string.qrscanner_prompt`.

The hand-built ternary is more explicit, but keeping it would mean copying the library's parsing by hand and then having to keep it in step with the library. I'd rather delegate. The risk is that `parseActivityResult` differs in some small way, so I still need to confirm that it returns null for foreign request codes and an empty result on a non-OK code. That matters because the cancel path depends on contents being null there, not on the result being null. Orientation handling with the `Integer.MIN_VALUE` sentinel should carry over the same way. The comment above the call should still hold once I check this.

The open-event launch currently goes through `A1.h_2.i(events.scope, null, null, coroutine, 3)`. The trailing 3 appears to be a defaults mask for the context and start arguments. So the readable equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The emit still runs on the events scope, and `Navigator.open` runs right after without waiting. The same launch pattern appears elsewhere, for example where scripts are evaluated on the web content controller's scope. Those call sites and the coroutine classes passed to them should move together, with their lambdas implementing `Function2.invoke` instead of an unclear interface. I need to add imports for the zxing classes, the coroutine builders and `R`.

On edge cases: I keep the null-prompt branch and the `setResult(999)` fallback as they are. The case change only widens which spellings reach the external parameters. It does not change the `hashMap.get(lowerCase)` lookup or behaviour for unknown types. If `type` could ever be null, the existing code would already fail at the comparison. That is not something this change should quietly alter, but the callers probably deserve a look.

A test should pin the URL parameters for "systemBrowserExternal", "systembrowserexternal" and a mixed-case "SystemBrowserEmbedded". All three should carry the native-browser, external-type and external-browser parameters. A map type that isn't a system browser should carry only the native-browser one. For results, it should check that a request code other than the scan code yields nothing, and that RESULT_OK with a `SCAN_RESULT` extra produces contents. A non-OK result code should take the cancel path with null contents.